In the feed adapter, the header border stroke width is worked out by passing a bare number as the unit to TypedValue.applyDimension. Readers have to check the API to learn it means dp. The call should name its unit, so the 1dp stroke is clear at a glance and stays so when the code is edited.

At the moment NewFeedDataAdapter builds the header drawable with a transparent fill and a stroke in defaultColor. The stroke width comes from TypedValue.applyDimension(1, 1, displayMetrics). The leading 1 is the unit, which is COMPLEX_UNIT_DIP. A comment above the call explains this, so the result is 1dp in pixels, for example a 2 px stroke at density 2.0. The value is correct, but the meaning sits only in the comment and not in the code. If someone edits the unit argument, nothing flags that it no longer means dp.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in place of the literal. The constant's value is the same, so the computed width does not change and nothing needs a guard. The existing comment stays true. Related classes that pass orientation, size and service-name literals are getting the same treatment. A test, if one is written, should check that the stroke width still equals 1dp converted at a known density.